The order listener builds its request URL with a verbose StringBuilder and String.valueOf chain, which makes a one-line intent hard to read. The wanted outcome is plain string concatenation with identical behaviour, matching a wider readability cleanup across the app's tasks and listeners.

Right now onClick in ProductDetailOrderListener creates a new StringBuilder seeded with String.valueOf(globals.getBaseUrl()), appends "/apito/shop_createorder.php" and calls toString. It then passes that URL first in a nine-string array to ProductOrderTask. Nothing is wrong with the result. It is just noise, and the same pattern is being cleared out of other listeners and tasks too, along with redundant temporaries and casts. I'll replace it with globals.getBaseUrl() + "/apito/shop_createorder.php".

One edge case: if getBaseUrl() returns null, String.valueOf gives "null", and the + operator also gives "null". So the URL is the same in every case. The array keeps its nine elements in the same order with the URL first, which matters because ProductOrderTask hands them to postOrder by position. The comment stays correct. A test should check that the first element equals the base URL plus the path and that the other eight keep their positions.